The saved-run walk tests are unreliable. After returning to the run screen, a walk only waits for the run fragment to appear and then carries on. The screen may not have settled yet: the car is still being sent to the device again and the calibration popup has not come up. Also, a busy machine changes how the phone's clock moves relative to the background threads. The walks should behave the same on any machine.

In FinishedRunWalkTest, after saving and going back, the test only awaits top() being a CalibrationMeasurementFragment before grabbing it and pressing back again. The next-run test taps Repeat on the result, awaits the same fragment, asserts that no "measurement_save_vehicle_data" fragment is present, then digs out the sov_main_action text and waits for "repeat measurement". CarMeasurementsWalkTest carries the same repeat sequence. Both probably race the app re-sending the car to the device. So the base walk should own two steps. One waits until the run screen has settled, meaning the fragment is on top and its child "calibration_type_popup" is present. The other taps Repeat on the result, waits for that settled state, then taps Repeat measurement. Both tests then call these steps instead of repeating the view lookups, and the TextView import here becomes unused. I keep the no-save-fragment assertion, now checked after the repeat completes.

The deeper cause is timing. await and the run loops advance the main looper by a fixed slice and sleep a few milliseconds, so under load the device and backend threads fall behind the simulated clock. I will give TestSupport a step that idles the looper until no other thread is RUNNABLE in Java code, capped at 100 ms of real time, and only then advances the clock. await and both run loops use it. Tests should show that the back-and-repeat flows still pass, with the popup always up before the next action.